PinZhenActivity passes raw integer resource IDs to setContentView and setImageResource. Nobody reading the code can tell which layout or placeholder image it uses, and the numbers silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by name.

Right now onCreate in PinZhenActivity calls setContentView with a bare integer and gives certificateImage another bare integer as its placeholder image. That placeholder is shown until the user picks a proof, and certificatePath stays null until then. The numbers only stay correct while aapt keeps assigning the same IDs. Adding or removing any resource can shift them, and then the activity inflates a different layout or shows the wrong drawable with no compile error. The fix is to use the generated R constants, R.layout.act_pin_zhen and R.mipmap.certificate_default, so the compiler checks the references and anyone reading the code can see what is meant.

The same cleanup is going on across MainActivity, PhoneSetActivity, RechargeActivity and other activities. In MainActivity it also covers view IDs and the bottom nav styles. In this file only these two call sites are visible to me. Any findViewById calls elsewhere in PinZhenActivity probably still use literals and need a look. A simple instrumentation test should check that the activity inflates and that certificateImage starts with the certificate_default drawable.